The install result receiver in the compass app reads the status with a raw extra key string and compares it against the bare numbers -1, 0 and 1. A comment is needed just to explain what they mean. Readers should be able to follow the install-status handling from the code itself, with the same behaviour for success, pending confirmation, failure and a missing status.

Right now InstallReceiver.onReceive reads the status with getIntExtra("android.content.pm.extra.STATUS", 1) and switches on 0 and -1. A leading comment maps -1 to "user must confirm", 0 to success and anything else to failure. These are the platform's PackageInstaller values: EXTRA_STATUS, STATUS_SUCCESS (0), STATUS_PENDING_USER_ACTION (-1) and STATUS_FAILURE (1). So I can switch on those constants and drop the decoding comment. The default stays the same value, 1, so a missing extra still lands in the failure branch with the "Update failed: " toast. The comment on the default case should name STATUS_FAILURE instead of 1. The constants are compile-time ints, so they are valid case labels. STATUS_PENDING_USER_ACTION has existed since the PackageInstaller API appeared, and that API is what sends these broadcasts anyway.

I'm leaving the "android.intent.extra.INTENT" key as it is for now. It equals Intent.EXTRA_INTENT and could get the same treatment later. Nothing should change at runtime. Tests should still confirm three things: a status of 0 does nothing, -1 with an intent starts it with FLAG_ACTIVITY_NEW_TASK, and a missing status shows the failure toast.